Tapping a photo in the album screen should open the editor exactly as the home screen does. Today the album screen builds its own launch for the full editor, so any change to how the home screen opens the editor can silently fail to reach the album path. Both screens should share one way of opening it.

Right now `AlbumActivity.openEditor` builds its own Intent for `EditActivity`. It puts "path", "orientation" (casting the list entry with `(int)`) and "request" set to 101, then starts it. The doc comment admits this copies the home screen's `openEditor` in `BaseActivity`, so the two copies can drift. `AlbumActivity` extends `AppCompatActivity`, not the abstract `BaseActivity`, so it cannot call that instance method. Making the album extend `BaseActivity` would pull in all of that class's behaviour just to reach one helper. The helper only uses the `Activity` it is given, so I'll make it static and call `BaseActivity.openEditor(this, ...)` from the album. That also lets me drop the local Intent and `EditActivity` imports.

I still need to check whether any subclass overrides `openEditor`, because a static method can't be overridden. Existing instance-style calls should still compile. `orientations` probably holds Integers, so they unbox automatically where the old code used a cast; a null entry fails either way. A test should tap an album photo and assert that `EditActivity` gets the right path, orientation and request 101.